The stats-delivery test only posts a hand-written URL with a fixed "exit" record, so it never shows that a record the app really produces reaches the stats host. I want it to cover the real path: the come-back reminder fires, its record goes out through the stats service, the host receives a well-formed record, and the sent URL is not kept in local storage afterwards.

Right now the test glues a fixed timestamp and an "exit" event onto the R.string.stat_url prefix, posts it, and expects the host's request log to contain that exact string. That proves the service can send a URL it is handed. It does not prove that the app builds URLs the host accepts, because no app code takes part in making the URL. I want the URL to come from the app itself. So I broadcast to RemindBroadcastReceiver, which probably records through AdReporter, and idle the main looper so the receiver runs. Then I read the URL from the next started service's intent, under the intent_key_stat_url extra, and post that.

Since the timestamp is now the current time, an exact string match no longer works. I match each logged request against a pattern instead: a date and time joined by "+", then "#remind#", then three key=value pairs each ending in "$", then a fourth key=value. If the receiver starts no service, getNextStartedService returns null and the test fails on it, which is fine here. The check that LocalDataStore no longer holds the URL after a successful send stays as it is. The method name changes to describe the whole path it now covers.